Robolectric tests do not start as a fresh install. Preferences that the app's PrefsStore holds from an earlier test's Application carry into the next test, so permission or preference state leaks between tests. Each test should start clean, so that its outcome does not depend on test order.

TestRun.backend() is called first in a test, and that is where the fresh-install guarantee lives. Today it empties only utilcodex's SPUtils static SP_UTILS_MAP. The app's own app.permission.PrefsStore probably keeps a static `instance` that holds preferences bound to the previous test's Application. Robolectric creates a new Application for each test, but that singleton survives, so later tests read stale values. I will reset it the same way as the SPUtils cache: use reflection to set the private static `instance` field to null, so the next access builds a new instance against the current Application.

I could add a reset method to PrefsStore, but production code should not get a test hook when the reflection pattern already exists here. The catch block, which is not in view here, probably already wraps NoSuchFieldException and IllegalAccessException, so it covers the new field too. I should also update the doc comment to name both caches. A test should check that a preference set in one test cannot be read in the next.